ChallengesListAdapter declares its view-holder factory and its per-item action callback with the unclear types ag.p_2 and rf.d_2. It builds rows by calling an equally unclear method r on the factory. Anyone reading or calling the constructor has to guess what these types are. Other adapters and holders in the app use the standard Kotlin function and Unit types, and this class should too. Construction should then look the same across adapters, the code should read clearly, and the class's behaviour must stay exactly as it is.

The adapter takes a layout resource id and a factory. The factory is typed as a two-argument function p_2 from a View and an action callback to a ChallengeViewHolder. The callback is itself a p_2 that takes a ChallengeWrapper and a ChallengeListItemAction and returns d_2. In onCreateViewHolder the adapter inflates the row with attachToRoot false and calls factory.r(inflate, new ChallengesListAdapter$onCreateViewHolder$1(this)). It then casts the result to ChallengeViewHolder. The shape is plainly Kotlin's Function2, with the callback returning Unit, but the names hide that. Callers who already hold a Function2 lambda probably need bridging code or an unclear conversion to use this class.

I am swapping p_2 for kotlin.jvm.functions.Function2, d_2 for kotlin.Unit, and r for invoke. I am keeping the shape of the code as it is. The wildcard-heavy constructor signature stays. So does the unchecked cast that narrows it to the field type, and its comment still holds because generics are erased. I could drop the raw intermediate cast, but that is outside this change's scope, so I mirror the current form with a raw Function2. Sibling classes such as PieceViewsHolder, CommentsAdapter, OpeningViewHolder and ViewUtils are moving from ag.*/rf.d_2 to Function0/1/2 and Unit in the same way. Matching that keeps one convention across the codebase rather than adding a local alias.

The edge to watch is ChallengesListAdapter$onCreateViewHolder$1, the callback passed into the factory. It must now be usable as a Function2<? super ChallengeWrapper, ? super ChallengeListItemAction, Unit>. That class, and everything that builds this adapter, probably need the same retyping. Any ChallengeViewHolder subclass whose constructor receives the callback likely calls it through r today and needs a look too. DIFF_CALLBACK, actionSubject and actions are untouched here; actions still aliases actionSubject.

A test should build the adapter with a Function2 factory that records its arguments. It should then check that onCreateViewHolder inflates layoutResId, passes the inflated view to the factory, and returns the factory's holder. It should also invoke the supplied callback with a wrapper and an action, which probably pushes the pair to the actions LiveData; the test should confirm that.